The registration controllers, including the product one, compare dialog results and pass message types as bare integers like 0. Readers cannot tell what these mean. Use Swing's named JOptionPane constants everywhere so the intent is obvious. Behavior must stay exactly the same.

In CtrlFrmCadProduto the delete confirmation calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array, then checks i == 0. The required-field check in verificaCamposObrigatorios passes 0 as the messageType to showMessageDialog. Both work, but 0 means something different in each place, which is confusing. For showOptionDialog with custom options, the return value is the index of the chosen option, so 0 is options[0], the first button. JOptionPane.YES_OPTION is 0, so comparing against it keeps the check identical. In showMessageDialog, 0 is ERROR_MESSAGE, so the same error icon still appears.

I'm replacing the literals with the named constants instead of adding local constants, because Swing already defines them. The same pattern appears in the Cidade, Cliente, Empresa, NivelAcesso, Usuario and Balanca controllers and in FrmPesagem, so I'll change them all together. No behavior changes, so there is no new logic to test. A manual check that choosing the first option still deletes and that the error dialog still shows the error icon is enough.